The rewards cup screen's view contract has misleading names. The interface is called `RewardsCupViewActivity`, which reads like an Android activity class, not a contract the activity implements. Its `initActionBar` parameter is named `cardAmount` and is documented as a card count, but the presenter passes a string resource id for the title. I want the contract and its parameter named and documented for what they are, with no change in behaviour, so the next reader does not pass a count there.

Right now `RewardsCupPresenter.init()` calls `view?.initActionBar(R.string.action_rewards)`. The value going through is a string resource id, yet the interface documents it as a card count and calls it `cardAmount`. `RewardsCupActivity` passes the same int on to the `initSupportActionBar` extension, which is imported from core under an alias. So the code works, and only the names and the doc are wrong. The interface name `RewardsCupViewActivity` adds to the confusion, because the activity ends up implementing something whose name says "Activity". I'll rename the interface to `RewardsCupViewContract`, move it to a file matching the new name, rename the parameter to `titleRes`, and rewrite the doc comment to say it takes the title as a string resource id.

I could have turned the parameter into a string or added `@StringRes`. The call chain to `initSupportActionBar` already passes an Int, though, so a rename keeps this change purely cosmetic. Every reference has to move together: the import and the generic arguments in the `Hilt_RewardsCupActivity` supertype, the implemented interface list in the activity, the `override fun initActionBar`, and the presenter's `MVPPresenter` type argument. After that I'll grep for any other users of the old name, probably tests or mocks. Behaviour stays the same, so the build succeeding is the main check, plus a presenter test asserting `initActionBar` still gets `R.string.action_rewards` in the branch where `User.isLoggedWithCard()` is false.